The ad request factory no longer compiles against the current helper classes. Its config-parsing calls pick the wrong helper overload for their argument lists. It reads a width field that the config object does not have, and it writes preferences through a writer that is not in the project. It also constructs ad creators for several prefixes whose classes are not in the tree or are not built. I want the factory to build again and keep working for the prefixes whose creators exist. Config should still be parsed and persisted for every prefix. Until this is fixed, nothing that depends on the module can be built.

Right now the factory branches on the prefix of adCode and parses an AdConfig through AdUtils2 for each one. Prefixes A through F and H through O call parseAdConfig with the prefs, app id, slot id, code, one empty string, a run of ints, a 3000L timeout and a trailing 2. Only the G branch passes two empty strings, and it calls parseAdConfigWithName. After parsing, it loops over keys and maps each one to a config field. It then stores the value with PreferenceWriter.put. Finally it picks a native ad creator by prefix and calls loadAd on it.

The build breaks because the names no longer match the argument lists. In AdUtils2, the form with one name string is parseAdConfigWithName, and the form with the extra string argument is parseAdConfig. So every branch except G has to call parseAdConfigWithName, and G has to call parseAdConfig. The arguments stay exactly as they are. The numbers per prefix carry the tuning, so I will not touch them. Next, the config type exposes weight rather than width, so the KEY_WIDTH case has to read config.weight. Whether weight really carries the value that KEY_WIDTH consumers expect is something I still need to check in the config parser. Last, PreferenceWriter is gone. The neighbouring code now goes through DeviceIdHelper; FileUtils, for example, already builds its keys with DeviceIdHelper.buildKey. So the store becomes DeviceIdHelper.putValue with the same prefs, key built by AdUtils2.buildKey, value and empty varargs.

For creator selection, the classes for prefixes D, G, I and J do not exist in the tree. The factories for E and H only produce sources that are missing or excluded from the build. I could write stub creators for them. But stubs would look like working ad types and would hide the fact that those paths do nothing. Leaving the branches out is more honest, and it matches how createSplashAd and createBannerAd in AdUtils2 will simply return null. I will add a short comment naming those prefixes so the gap stays visible. The A, B, C and F branches stay as they are.

On edge cases: codes with prefixes D, E, G, H, I and J still get their config parsed and persisted, because that part of the method is unchanged. They now leave nativeAdCreator null, so they skip the loadAd call. I need to look at what the method does after that null check, so that callers get a sensible result and not a silent hang. The branch order matters too: the first matching startsWith wins. If one prefix constant begins another, removing branches could change which one matches. The surviving order A, B, C, F for creators matches the parse order, and I should confirm none of the removed prefixes shadowed a kept one. The TextUtils.isEmpty(adCode) fallbacks inside each branch look redundant once startsWith has matched, but I am leaving them alone.

Other files need matching work. FileUtils has to move its AdUtils calls to AdUtils2 and drop its unused SSL imports and configCache field. AdConfigReader has to switch from PrefKeys.format to DeviceIdHelper.buildKey. AdUtils2's splash and banner builders have to return AdInstance and take the listener types that exist now. I should also grep for any other callers of the old parse names and of PreferenceWriter.

A test should pin down several things. For each kept prefix, parsing hands AdUtils2 the same numeric defaults as before. The KEY_WIDTH entry is stored from the weight field under the key from AdUtils2.buildKey. For a prefix such as D, loadAd is not reached, and the method returns whatever the no-creator path yields without throwing.